The gyroscope orientation callbacks in the full-screen chart activity and the trading fragment compare the orientation value against a bare literal 2. Readers cannot tell what that means without looking it up. Make the landscape checks self-explanatory, with no change in behaviour.

Right now the gyroscopeObserver lambda in FullScreenChartActivity calls finish() when the reported orientation is not 2 and no order-modifier dialog is shown. MyTradingFragment uses the same literal 2 twice. Once it clears ignoreOrientationUntilBackToPortrait when the orientation is not 2. Once it requires the orientation to equal 2 before it enters full screen. The literal is probably meant as Android's landscape orientation code. Nothing at the call sites says so, and a reader could take it for a degree value or an index.

I will use Configuration.ORIENTATION_LANDSCAPE in every place and add the import to both files. This assumes the Gyroscope observer reports values in Configuration's scheme. That is worth confirming in the Gyroscope class, because if it uses its own encoding, naming it after Configuration would mislead. The constant's value is 2, so every comparison behaves exactly as before. A test only needs to pin down that a landscape reading keeps the activity open and any other reading finishes it when no dialog is shown.